When a server's settings are open and the app goes to the background and then comes back, saving the form may lose the selected client certificate. The user expects the certificate chosen for that server to still be there after saving, so the connection keeps working. There is no test for this case. One is wanted to pin the behaviour and guard against regressions.

The test class already covers proxy and certificate behaviour. It uses helpers such as addServer, startApp, tapServer, drawer, serverPane, tap, saveForm and idle, and it reads RepositoryPreferences to check what got stored. What it does not cover is the lifecycle path. The activity is paused, stopped and has its instance state saved, then it restarts and resumes while the server edit screen is showing. A preference fragment that rebuilds its state after that round trip can probably end up writing an empty or missing value for certificate_name when the form is saved. The stored KeyChain alias would then be lost.

I want a test that drives this exact sequence instead of one that just recreates the activity. The background-and-return case is what users actually hit. So I'll use an ActivityController for ScrollActivity, which means importing ActivityController, ScrollActivity and Bundle. I'll add the server with certificate "client", open SERVER_EDIT from the drawer and tap the first entry. Then I run pause, stop, saveInstanceState with a new Bundle, restart and resume, let the looper idle, and save the form. The assertion is that certificate_name for server index 0 still equals "client". I'm assuming a launch helper that returns the controller exists in the support class, and I still need to confirm that. If the test fails, the fragment's state restoration will need a fix too.